The broadcast button's handler interface has methods named like read-only queries, such as isCameraOn, isMicOn and isCameraFront. In fact each call switches the camera facing, turns video on or off, or toggles the microphone. Anyone reading the button code or writing a handler can mistake them for harmless getters and call them just to check state. The interface should name these as the actions they perform.

Today BroadcastButton's click handlers call handler.isCameraOn(), handler.isMicOn() and handler.isCameraFront() and pass the result to setIsCameraOn, setIsMicrophoneOn and setIsCameraFront before refreshState. The implementation in ChatRoomFragment shows these calls are not queries. Its own comments say they switch the camera or toggle video "as well as reporting on it", and the completions persist facing or camera state. The names hide the side effect, which is a trap: a second call made just to read state would flip it again.

I'll rename them to switchCamera, toggleCamera and toggleMicrophone and keep the boolean return, since the button still needs the new state to pick its icon and label. Splitting each into a separate action and getter would be cleaner in theory. But the implementations report state right after starting an async operation, so I'd rather not change behaviour here. This stays a pure rename. Every implementer of the interface needs updating; ChatRoomFragment is one, and I should search for others. Its comments drop the "reporting on it" phrasing. The mic path's micOn || pushToTalk guard and the toast stay untouched. No new test is needed beyond the build passing and the existing button clicks still toggling state exactly once per tap.